When a recycled CenterZoomView2025 is bound to an item that has no left or right overlay image URL, an old overlay image can reappear on it. This happens when a Glide load from an earlier binding is still in flight. Binding an item with no overlay should leave that overlay empty every time.

Right now, when leftOverlayImageUrl or rightOverlayImageUrl is present, the binding code starts a Glide load into ivLeftOverlay or ivRightOverlay. When the URL is null, it only calls setImageDrawable(null). That clears what is on screen, but Glide still holds a request for that ImageView. If the view was bound earlier with a URL and the load hasn't finished, the result lands later and fills an overlay that should be empty. The same can happen when the view is rebound quickly.

The fix for the null branch is to cancel any pending Glide request on the ImageView first, then clear the drawable. The project probably has a glideClear() extension for this; I still need to check that it clears the request for that view. I'm keeping setImageDrawable(null) after it so the view is empty even if nothing was loading. Both overlays need the same treatment. A test should bind with a URL, rebind with null before the load finishes, and check that the overlay stays empty.